The chat guide tests repeat themselves. The "try it" test for a guide and the hotel-entry test each open the chat host, wait for the chat fragment and post the message the way HomeActivity passes it on with event 33. They do this with the same five lines, copied into each test. A separate test checks only that tapping a guide in the list opens the guide detail screen, and the "try it" test already walks through that same tap. I want the duplicated setup shared and the redundant test folded in. Coverage should stay the same, and future chat-entry tests should be short to write.

Two tests, aGuidesTryItAsksItsQuestionInTheChat and theHotelEntrysEnterAsksItsQuestionInTheChat, each pull a MessageData out of the "message" extra of the next started activity. Each then runs the same sequence. It opens ChatFragmentNew and casts it to BaseMvvmDialogFragmentActivity. It calls waitFor until the supportFragmentManager holds a ChatFragment and takes the single one. Then it posts EventBusBean(33, message) through EventMassage. The inline comment notes that this mirrors how HomeActivity hands the message on. After that the two tests differ only in their assertions: one checks recRestaurant, the other recHotel. Copied setup like this tends to drift, so I want one private helper in the test class. It takes the MessageData, does the hosting and the event, and returns the ChatFragment. The comment about event 33 becomes its doc comment, so the reason for the number stays next to the code that sends it.

The helper must return the fragment itself, not the host. Both callers read chat.cardDataList afterwards. The event has to be sent after the fragment is found, as it is today, so the fragment is registered before the message arrives. I keep that order exactly. Extracting the message stays with each caller because the activity it comes from differs: the guide detail activity in one case, the hotel list in the other. Passing the MessageData in keeps the helper free of that difference.

There is a second piece of duplication. guideListOpensAGuide opens ChatGuideFragment, clicks the nearest clickable ancestor of "怎样让管家推荐餐厅", and asserts that the started intent's KEY_FRAGMENT is ChatGuideDetailFragment. The try-it test does the same click and then builds BaseMvvmDialogFragmentActivity from that intent without checking it. I fold the assertion into the try-it test. I keep the intent in a local, assert KEY_FRAGMENT on it, and then build the guide activity from the same intent. Then I drop the standalone test. The check that a guide opens its detail screen stays covered, and a failure there still names the wrong fragment rather than showing up later as a missing "试试问管家" view. The cost is that the assertion no longer has a test of its own, but it runs first in the try-it test, so its failure message still points at it.

Another option would be a JUnit rule, or a shared @Before that opens the chat host for every test. Not every test in the class needs the chat, though, and some of them start from the list or hotel entry, so a plain helper called only where needed is lighter.

Nothing outside this test class changes. The helper stays private. The assertions stay as they are: the restaurant question, the r101 poiId on the first restaurant, and the hotel question text. The refactor should not change what the tests verify, only how they get there.